Callers of the filter popup panels can only flip them with toggle(position). To open a panel they first have to check whether it is already showing, or they risk closing it by accident. I want a way to ask a panel to open for a given filter position that does nothing if it is already open.

Today LCFilterPop2View exposes toggle(position), which opens or closes the panel depending on its state. It appears to track that state in a shown field. Any caller that just wants the panel visible has to read shown itself, and if it gets that wrong a second request closes the panel.

I'll add show(position), which calls toggle(position) only when shown is false. An open panel therefore stays open, even if the requested position is different from the one it shows. I'm also adding showAt(position) as an alias, because the second filter row uses that name. I'm doing the same in LCFilterPop3View. Similar guarded openers are going into LCAlertView and LCVIPInfoView, and I'm adding DEFAULT_VALUE constants across the sibling views. Putting the guard inside the view is better than asking every caller to check shown, and it leaves toggle's behaviour unchanged. A test should check that calling show twice leaves the panel open, and that showAt behaves exactly like show.